Exporting the delivery licence sheet (the sheet mailed with a supplier's long plan) fails on the "已锁定的计划" column. The lockNum values are BigDecimal, and some are null where the calculation stored no value. The export should work and show "有效" when the value is 1 and "无效" in every other case, including null, so the plan sheet can be built and mailed.

Right now the converter for the lockNum column casts the value to Integer and compares it with 1. Its own comment admits that a null throws when unboxed. The value that actually arrives is a BigDecimal, so the cast fails for every non-null row, and the null ones still throw when unboxed. Building the sheet therefore breaks. The mailed long plan probably depends on this export, so it breaks too. I could cast to BigDecimal and use compareTo. Going through Number and doubleValue is less fussy, though, and it still works if the column ever comes back as Integer or Long. A value of exactly 1 maps to "有效". Anything else, including null, maps to "无效", and the null check must come before the cast. I'll update the comment so it describes the real type. Fractional values such as 1.0 count as 1 after doubleValue, which is fine.

The test should issue a long plan for a supplier with an enabled sales email. It should wait for the mail, check that the mail arrives with "物料需求计划及预测.xls" attached, and check that the licence values are recalculated. That pins down the export path end to end.